The root data binding mapper hands these bindings a DataBindingComponent that may be null. Today the generated-style binding classes only accept a non-null component, so that path cannot reach them. I want each of them to accept a missing component so the mapper can construct them directly.

Today RetrieveInAppPaymentCredentialResponse takes a non-nullable DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one forwards to mapBindings and then to CardItemBinding. A mapper's getDataBinder receives `component: DataBindingComponent?`, so passing it through fails unless the value is forced non-null. Data binding legitimately passes null when no component is installed, so forcing it non-null would throw. The fix is to make the parameter nullable and to spell it out as androidx.databinding.DataBindingComponent. The unqualified name is probably ambiguous with other types of that simple name, such as o.DataBindingComponent.

I need to check that CardItemBinding's constructor and mapBindings both accept a nullable component. If either does not, the nullability has to go down there too. The same widening applies to the sibling bindings, such as SearchListBindingImpl, PinInputBinding and BindingImpl. The BuiltLayouts mapper is also being reshaped. A test should build this binding through the root mapper with a null component and confirm it inflates and binds without throwing.